The fullscreen stream performer no longer builds against the current foundation fullscreen module. Its imports of the activity helpers for requesting fullscreen and landscape orientation, and for restoring orientation and system UI state, do not resolve in extension form. Streaming is blocked until it compiles again. Entering and leaving fullscreen must behave exactly as before. That means the same null-activity early returns, restoring orientation before system UI, and the stream fragment removing itself afterwards.

Today the performer imports requestFullScreen, requestLandscapeOrientation, restoreOrientationState and restoreSystemUiScreenState as top-level extensions on the activity. When a fragment already sits in the fullscreen container, it calls the first two on sender.activity through safe calls and returns early if either yields null. On exit it takes sender.activity, returns if that is null, restores orientation and then system UI state, and removes the sender from the fragment manager it was added to. Those extension imports are what no longer resolve. The file already reaches a foundation helper through its facade class, GamesDataResultExtensionsKt, so calling these four helpers through ActivityExtensionsKt fits the existing pattern. requireFullscreenContainer still resolves as a plain import and can stay as it is.

I could write a local extension wrapper, but that adds indirection for four call sites. Calling the facade's static methods with the activity as the first argument is the direct replacement. Wrapping the request calls in sender.activity?.let { … } keeps the null handling: a detached sender still reaches the elvis return. A null result from the helper itself also still reaches that return. The restore path already holds a non-null activity, so it just passes it as an argument, in the same order as before.

I still need to check whether other callers of these helpers in the project are affected the same way and need the same treatment. A test should pin down the following. With an attached activity and a populated container, both requests happen and the stream fragment is added to the child manager. With a null activity, nothing is added. On exit, orientation and system UI state are restored and the fragment is removed, while a detached sender leaves everything untouched.